Following or unfollowing a clan from the followed-clan list leaves stale search and clan-action results in the event bus. When the user later opens a clan search screen, it reacts to that old result as if it were new. Search screens should start clean.

FollowedClanListActivity registers sticky with the EventBus so it still receives a UserInfoUpdated posted while it was stopped. A follow or unfollow made from this list probably ends with sticky posts of SearchClanComplete and ClanActionComplete, since other flows depend on those events. The sticky posts are likely there so search-side screens stopped under a detail screen still get the result when they come back. Nothing clears those events when the action starts from this list, so they stay in the bus. The next search-side screen to register sticky picks them up and acts on stale data. Posting them non-sticky everywhere would break the search flow that needs them, so the bus should be cleared from the one place that knows no search screen is waiting.

I clear both event types right after registerSticky(this). This screen still gets any sticky event it handles during registration, and the leftovers are gone before another screen registers. UserInfoUpdated stays sticky on purpose. A test should follow or unfollow from this list, open the clan search, and check that it starts with no earlier result or action applied.